The deposit destination content class implements a raw three-argument function that takes a Composer and a changed int, and calls DepositScreen with a positional null. This bypasses the Compose compiler. It should be an ordinary composable content lambda, so the deposit screen renders and recomposes properly inside the NavHost like its sibling destinations.

Today MainActivityDepositContent extends Function3<NavBackStackEntry, Composer, Int, Unit>. It receives a composer and a changed flag it never forwards, then calls DepositScreen(null, MainActivityDepositContent1(navController)). Writing the composer parameters out by hand is not something ordinary Kotlin source should do. The compiler plugin needs to insert them itself. The positional null also hides which parameter it fills. I'll make the class implement @Composable (NavBackStackEntry) -> Unit and mark invoke as @Composable. That way MainScreen can call MainActivityDepositContent(navController)(it) from inside composable(). I'll pass the callback by name as navigation = ..., so the default replaces the null.

The withdraw, withdraw-list and transfer-list contents need the same conversion at the same time, so they stay consistent. I'll swap the import from Composer to Composable. The back stack entry stays unread. A new MainActivityDepositContent1 is still built on every invocation, and I'll keep the existing comment saying so. A test should check that navigating to Screen.Deposit.route renders DepositScreen. It should also check that filing a deposit pops back to the DepositList route, or navigates there if the form was opened from elsewhere.